The back button on the privacy policy screen's toolbar goes through the shared action handler with kind 10. That handler probably now does other work, such as mapping billing plans. Tapping back should still close the screen as before, and rapid repeated taps should still be ignored.

Right now PrivacyActivity builds an ActionHandler with kind 10 and itself, and passes it to a ThrottledClickListener on the toolbar back button. ActionHandler looks like a dispatcher that picks its behaviour from an integer kind. Elsewhere it is probably also the billing mapper, kind 1, that builds ProductDetailModel. Sharing one class between screen navigation and billing mapping is hard to follow. I need to check what kind 10 actually does there today.

I want to move the back action to the switch-style handler, SwitchLambda, keeping kind 10 and the activity as arguments. The throttled listener keeps the same construction, and the activity keeps its binding and its one-time connectivity check. The import changes with it. Other activities that use ActionHandler for navigation kinds probably need the same move, so I need to search for them. I also need to confirm that SwitchLambda's case 10 finishes the activity. A test should pin down that one tap on back closes PrivacyActivity and that a quick second tap is ignored.